Column type declarations in the SQLRowType static blocks use bare integers such as 1, 3, 4 and -7. The ArticlePricing row type is one example, and the same pattern appears across many other classes. Nobody can read these without looking up which JDBC type each number means. That makes mistakes easy to miss, for example a boolean flag declared as a decimal. The codebase already treats these codes as java.sql.Types values. I want every such declaration to spell the type out by name, so reviewers can check column types at a glance. Behaviour must stay exactly the same.

In ArticlePricing, the static initialiser builds a SQLRowType by calling rowType.add with a column name and a raw integer. CODIGO, NOMBRE and SERIE get 1. The cost, margin, price and IVA percentage columns get 3. ESCALAC and ESCALAV get 4. MARGENV and C.NETO get -7. A comment in InvoiceGenerator already states that these codes are java.sql.Types values: 4 INTEGER, 1 CHAR, -7 BIT, 3 DECIMAL. So the numbers are not private to this project. They just aren't written in a readable way. The real problem is legibility. A reader who sees MARGENV paired with -7 has no clue that it is a boolean flag unless they know the JDBC constant table by heart.

The fix is to import java.sql.Types and replace each literal with the matching constant: CHAR, DECIMAL, INTEGER or BIT. Because these are compile-time constants with identical values, the ints passed to SQLRowType.add do not change. Any code inside SQLRowType that switches on those ints keeps working. I considered adding project-specific constants or an enum on SQLRowType, but that would change its signature or add a second vocabulary. Types is what the numbers already mean, so using it directly is the least surprising choice.

Several other classes share the pattern and should change in the same pass so the style is consistent. These include FamilyPriceUpdate, BillOfMaterials, SalesSummary, StockReconciler, InvoiceGenerator's workRowType and MonthlySalesReport2. The three-argument add overload that takes a default value, such as Numbers.ZERO or Integer.valueOf(0), needs the same treatment, keeping its default argument. Column order must not move. FamilyPriceUpdate's comment says writeRow binds SET columns in declaration order with CODIGO last. StockReconciler's comment still talks about "type 3" and "type 4" fields. It stays true, but it could probably be reworded to name DECIMAL and INTEGER.

No behaviour should change, so a test only needs to pin that down. For ArticlePricing's rowType, it should check that each column keeps its name, position and type code. In particular, MARGENV and C.NETO should still report Types.BIT (-7), and the ESCALA columns should still report INTEGER (4). An existing test that reads or writes rows through these row types should pass unchanged.